Two crystal abilities need behaviour that players can see and that the tests pin down. The mining ability's pickaxe slash should break the pickaxe-mineable floor it passes over, and a heavy (sneaking) press should dig deeper than a normal one. The bone meal ability should grow grass on the grass blocks around the caster for both the normal and the heavy press, and each press should charge its own cost. Without this, the mining shot hardly differs from the swordsman slash, and bone meal does not do what its name promises.

The key-press test walks a table of abilities. For each one it presses the key, normal and then sneaking, and checks the handler that spawns, what it shows and the energy charged. Mining sits near the end of that table, after lava, sandstorm and the slash abilities, and the only mining-specific check is that the handler shows harvestLevel:3.0d. Nothing checks that the slash does anything to the world. Bone meal has no key-press test at all.

For mining I want the test to run a few ticks after each press and check the floor block at 0, y, 4 in front of the target. For a heavy press it should be air at y 61, and for a normal press at y 63. The stone target at 0 65 10 then goes back, so the next press has a target. I am moving mining to the front of the table because the floor check needs untouched terrain. Shots that run earlier, such as fire, lava, sandstorm or lightning, could probably alter the floor or leave blocks that confuse the check. I prefer moving the entry over resetting the whole area after every ability, because that would mean knowing every block each shot might touch. One edge case: the holes from the normal press stay, so the heavy check at 61 has to look deeper than the normal one, and it does.

For bone meal I am adding a separate test. Dana is placed at 40.5 64 0.5. Each round puts grass_block at 40 63 0, 41 63 0 and 40 63 1 with air above each, resets normalCooldown to 0 and crystalEnergy to 100, sets sneak on or off, and presses. From 100, the energy should drop to 88 on a normal press and to 76 on a heavy one. After 21 ticks, the block above 41 63 0 should read as grass. A neighbouring block is the one I check, so the effect has to reach around the caster and not only the block underneath.

Other suites need care at the same time. Natural spawning is switched off in the entities tests, and the crystal star test now waits for a real natural spawn and no longer asks the spawn rules directly. The anti-crystal health values in the effects test move by one. The record test restarts the server so the saved owners and the game rule are read back. The mining and bone meal handlers themselves still need a look so that the depths and costs match these checks.